Downloaded JavaScript files come back as a single line because every line break is dropped when the file is read. Any code that relies on newlines, such as line comments or statements without semicolons, breaks or changes meaning. The download should keep the file's line structure. It should also not leak the network stream when reading fails.

Right now doInBackground in DownloadJSFileFromURL reads the response with BufferedReader.readLine and appends each line to the StringBuilder with nothing in between. readLine strips the terminator, so the lines are glued together. A single `//` comment then swallows everything after it. I'll append '\n' after each line. That normalizes CRLF to LF and may add a trailing newline the file lacked, which is harmless for JS.

The code also opens the URL twice: once through url.openConnection(), and again through url.openStream() for the actual read. I'll read from conection.getInputStream() so one connection does the work. On top of that, the stream is declared inside the try, so an exception mid-read skips the close. I'll hoist input above the try and close it in a finally, logging any close error instead of throwing. A test should check that a multi-line body, including one with a line comment, comes back with its newlines intact.